When a rewarded ad is shown and a verifiable fullscreen activity class matches, the current activity gets reported as displayed twice: once up front and once more in the verification path. It should be reported exactly once in every case, so displayed-activity tracking stays accurate.

Right now `setAdObject` always calls `onActivityDisplayed(ActivityHolder.getCurrentActivity())` first. It then posts `ON_AD_DISPLAYED` and checks `containsVerifiableUrl(getFullscreenActivityClasses())`. If that check fails, it returns early. If it passes, it continues with the current activity, and by the existing comment the activity is reported a second time further down. So the matching case produces a duplicate report. Separately, the unconditional call passes through whatever `getCurrentActivity()` returns, even null.

My fix is to compute the verifiable check once before anything is reported. I then call `onActivityDisplayed` up front only when it is not verifiable and the current activity is non-null, and I reuse the same boolean for the early return. I prefer this to removing the later report, because that path probably handles verification-specific details. The event bus post keeps its place between the two.

Tests should check three cases. With a verifiable class, the activity is reported once. Without one, it is reported once and the method returns. With a null current activity and no match, nothing is reported, but `ON_AD_DISPLAYED` is still posted.